The old-design taxi tracking screen crashes as soon as a ride is booked, before any driver has accepted it. At that point the booking has no driver yet. The screen should open right away and show the ride's status, service type, payment method and ETA. Once a driver accepts, it should fill in the driver, vehicle and map details.

The method that binds booking data to the tracking screen sets `ridingText` from the status text. It then unconditionally reads `data.getDriver()` for the name, image and rating, and `data.getVehicle()` for make/model and number. Later it calls `showOnMap(data)` whenever `googleMap` is non-null. While a booking is still waiting for acceptance the driver is absent, so the first driver access throws. The fields after that point are never set: service type, payment method and ETA. I'll wrap the driver and vehicle block in a null check on the driver. I'll also require a driver before calling `showOnMap`, since that probably reads driver coordinates.

I'm gating the vehicle on the driver too. The vehicle only comes with an accepted driver, so one check covers both, but that assumption deserves a look. The rating parse keeps its existing fallback to 0. The status, service type, payment method, ETA and cancel visibility keep binding regardless. Polling presumably re-binds later, and then the driver fields fill in. A test should book a ride, open tracking immediately, and advance the looper by the poll interval until the driver name appears. It should then confirm the payment method shows "Wallet". Leftover EventBus subscriptions from earlier tests also need clearing between tests.